The cloud sync pairing-failure value lives under an unrelated UI-widget package with an opaque class name and opaque members. Every caller across the connection menu, cloud sync fragment, view model and repository has to guess what it means. It should be a clearly named cloud-sync type in the app's own content package, with readable members.

Right now the connection menu's click listener builds a t_2 from androidx.leanback.widget when pairing can't start. An empty or blank code builds new t_2(1, 1). A null device registration uses t_2.c(). In both cases the listener posts state 4 to the generation state and returns before any network call. The same type comes back from CloudSyncRepository.mapError and mapError2, feeds CloudSyncFragment.errorMessage through its field b, and is built in CloudSyncViewModel. The name explains nothing, and the package suggests it belongs to the widget library, when it is really the app's cloud-sync failure reason.

I'm moving it to app.content as CloudSyncFailure, turning c() into unknown() and the field b into kind. The constructor codes and behaviour stay as they are. Renaming only the references in this file would leave others broken, so every user must switch at once: the listener, fragment, observer, error updater, view model and repository. Any other references elsewhere probably need a look too. A test should check that an empty code still yields the kind mapped from code 1, and that a null registration yields unknown(), both still arriving with state 4.